Several helpers in the codebase assign a value to a local variable only to return it or pass it along on the next line. This adds noise and trips lint's "redundant local variable" warnings. The cleanup should remove these without changing behaviour, including how lookup failures are handled.

In RecyclerViewItemVisualHelper, both lookup methods read a tag from the RecyclerView, cast it to RecyclerViewItemVisualHelper, store it in a local, and return that local. One reads the tag for ACTIVE_ONLY_ONCE_WHEN_IDLE and the other reads the tag for a given visualMode. The local does nothing. Returning the cast expression directly reads better and satisfies the inspection. The catch of Throwable has to keep wrapping the cast, because the existing comment relies on it to turn a ClassCastException from an unrelated tag object into null. So I keep the return inside the try block and don't pull the cast out.

The same pattern appears in a few other places: the ActivityUtils context lookup, the AudioPlayView interpolator, the BridgeWebViewClient cache file name, ChatImagePickerBottomSheet, and the Glide transformation extensions. I'll inline those the same way. They are pure refactors. A useful test pins that a tag of the wrong type still gives null, that a missing tag gives null, and that a stored helper comes back unchanged.